Several backend-driven UI tests each repeat the same steps to start HomeActivity and pick an item from the floating navigation menu. The committee fragment test is one of them. Those steps should live in one shared place, so every test opens a menu section the same way and a change to the menu only needs one fix.

In the committee test, openCommittees logs in as a head and then does the menu work itself. It builds HomeActivity with Robolectric, finds the FloatingNavigationView, clicks it, and calls performIdentifierAction for nav_committee_list. Then it idles the main looper. The jobs, events, death-notes, directory and notification tests all copy this block, with small differences. Some idle the looper and some don't, and the death-notes test even has its own public static pick helper. I want one protected static helper on BackendTestBase that takes a menu item id and returns the HomeActivity. The base class already holds loginAs, so the helper fits there, and it is a better home than borrowing pick from another test.

The helper always idles the looper. Tests that didn't idle before now get that extra idle, which should be harmless since they wait with waitUntil afterwards. After the switch, the FloatingNavigationView and Looper imports in this file are no longer needed and can go. Login stays with the caller, because the directory tests log in as a different head. The existing committee tests must still pass unchanged.